The search-bar pieces are split across several host types (SearchHost, SearchBar and SearchHelper), each with its own names for the input field and the listener callbacks. Listeners written against one host cannot be reused with another. I want every search listener to work against the single SearchHelper, using one consistent field name and one set of callback names, with no change in behaviour.

SearchEditorActionListener holds a SearchHost and reads its searchInput. On IME action code 3 it checks the trimmed text. If that text is shorter than 2 characters, it shows the searchCharLenghtErrorToast string and consumes the event. Otherwise it calls listener.onSearch with the untrimmed text and hides the keyboard. ClearSearchClickListener also depends on SearchHost, and FocusRequestRunnable depends on SearchBar. SearchClickListener already uses a queryInput field but still calls onSearch. The problem is these parallel host types, not any one listener's logic.

I will retarget this listener to SearchHelper, read queryInput, and call onQuerySubmit, the submit callback that SearchHelper's SearchListener interface uses. This is a pure rename. The action-code check, the length check, the toast, the keyboard hiding and the return values all stay as they are. Whether the submitted text is trimmed differs between the two submit paths, and this change leaves that difference alone. ClearSearchClickListener, FocusRequestRunnable, SearchClickListener and ChooseProductsSearchListener need the same move, and any remaining users of SearchHost or SearchBar still need a look. A test should check three things: a short query shows the toast and does not submit, a valid query calls onQuerySubmit with the text and hides the keyboard, and other action codes are left to default handling.